The view-binding classes for screens such as the send-ticket fragment declare that they implement ButterKnife's Unbinder. Yet they call helper classes with unclear names (kr, lr, and in other screens still other names) and do not provide unbind(). The bindings should use ButterKnife's own helpers, fully meet the Unbinder contract, and read the same way across every screen.

At present SendTicketFragment_ViewBinding fills editTextProblem, categoryTxtView and subCategoryTxtView through lr.d, and finds send_ticket_button through lr.c. It then attaches an anonymous kr whose method a(View) calls sendTicketAction. The class says it implements Unbinder but has no unbind() method, so it can't satisfy that interface. The helper names are unclear and differ from file to file. Sibling bindings use ViewBindingUtils, ViewLookup, ViewBinder, DebouncedOnClickListener, ViewClickListener and so on, so each file needs its own reading. The calls clearly match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Switching to butterknife.internal is therefore the natural target, better than keeping or renaming the local helpers.

I keep the argument lists, resource ids and description strings exactly as they are, so any missing-view error messages should stay the same. The listener body still calls sendTicketAction only. I add an empty unbind(), because the current constructor keeps no reference that would need releasing. Clearing the target fields there would be a behavioural change I don't want in this pass. The other binding classes (CustomEnvironmentActivity, ErrorHandlingFragment, PaymentMethodsBottomSheetFragment, RescheduleActivity, RepliesFragment and more) get the same treatment. After that, the old helper classes probably have no callers left, but I still need to check before deleting them. A test should bind the fragment's layout and confirm the three fields are set. It should also confirm that one tap on send_ticket_button calls sendTicketAction once, that debouncing still applies, and that unbind() can be called without error.